The splash-screen holder's field is named `this$0`, and every game activity reaches through it to the object that takes the keep-on-screen condition. That name is unclear and reads as an outer-class reference, not the wrapped splash controller. It should have a readable name that says what it holds, and every activity should use it the same way, so nobody misreads the splash handling.

In onCreate this activity installs the splash screen with SplashHolderOrBackAction.installSplashScreen. It casts splashScreen.this$0 to AndroidAudio and sets a SharedCallbacks(16) keep-on-screen condition. init() later swaps that for SharedCallbacks(15) once the game view has real dimensions. The behaviour is fine; only the field name is confusing. The field really holds the object being driven, so I'm calling it `target`. I'm leaving the AndroidAudio cast and the SharedCallbacks argument values alone, so the conditions and their timing stay as they are.

The rename happens on the holder class, so every reader of that field has to move with it: ComGameManager, BubbleGame, BlockGame, and the other TangramGame variants. BubbleGame's binding.failure also reads a `this$0` field, which becomes `target` too. It's probably a different holder type, so that class needs a look. BlockGame's failure view also changes from `counter` to `held`. Since the rename is compile-checked, a successful build of all the game modules is the main check. A simple test could confirm the splash still goes away after init() runs.